The film-frame filters (XPro2Filter and its siblings built on InstaxMini) all hard-code the number 240 wherever they decode frame resources and set densities on the canvas and output bitmaps. A bare 240 gives no hint that it means Android's high-density bucket, or that every one of these values must match for the frame to stay unscaled. The density should read as the named high-density setting everywhere, with rendering left exactly as it is.

In XPro2Filter's frame method, the BitmapFactory.Options get inDensity and inTargetDensity of 240, the Canvas gets setDensity(240), and canvasBitmap gets setDensity(240) in both the portrait branch and the landscape one. Square photos take the landscape branch. The comment explains why: with equal densities the decoder doesn't rescale the frame, so its pixels line up with the fixed destination rectangles. That only holds while all of these values stay equal. A literal 240 repeated five times in this file doesn't tell a reader that it is the HIGH bucket, and an edit to one copy would quietly scale the frame. DisplayMetrics.DENSITY_HIGH is also 240, so swapping it in changes no pixels. It does state the intent, and it's the framework's own name for the value.

I could add a private constant to InstaxMini for the subclasses to share. The framework constant is clearer, though, and needs nothing beyond an import of android.util.DisplayMetrics. The same substitution has to go into NashVilleFilter, RedPopFilter, WaldenFilter, LordKelvinFilter and InstaxMini itself, and any other 240 in the filter classes probably needs a look too. Comments that say "density 240" should say the HIGH density instead. A test should check that output width and height equal the frame's pixel size for portrait, landscape and square inputs, and that the result bitmap's density is DENSITY_HIGH.